The view models are changing how they expose their LiveData results, and the plan-selection fragment still reads the available wing number through the old accessor. It has to read it the new way so the project builds again, and the number-picking screen must behave exactly as it does now.

This fragment observes the view model's available wing number result in two places, and both call getAvailableWingNumber(). The view model now probably exposes that LiveData as a property named availableWingNumber. My guess is that a method of the same name is kept for sending the request, which would make the old call ambiguous or wrong. The other screens, apart from ShowPaymentPlanFragment, are moving the other way, from properties to getSubscriptionsDetailsRes(), getTeamDetailsRes() and similar getters. So the real rule is to match whatever each view model declares, not to apply one style everywhere. ShowPaymentPlanFragment switches to the same property, which fits.

I am only changing the accessor. Both observers stay bound to requireActivity(), and their bodies stay the same. That covers the non-empty voip check that sets binding.number from the first entry and the paging logic in the second observer. I still need to check every other caller of the old name across the project. A test should confirm two things: a response with voip entries still fills the number field from the first entry, and a response with null data still shows its message as a toast.